The payload codecs hard-code their wire limits as bare numbers: 1024 region stats per batch, 256 dimensions, times or backends, 256-byte dimension ids, 255-byte backend addresses, 32-byte rekey secrets. The session, handshake, client and key code repeat the same kinds of figures on their own. Nothing ties the decoder's cap to the encoder's truncation or to the server's outgoing truncation, so changing one limit means finding every copy by hand. Each limit should be defined once, in one place, with a meaningful name. Every boundary must behave exactly as it does now.

Today each decoder in this file checks its count or length against a literal. decodeRegionStat refuses n over 1024. decodeDimensions refuses n over 256 and any id over 256 UTF-8 bytes. decodeBackends refuses n over 256 and any address over 255 bytes. decodeTimes refuses n over 256, and encodeTimes truncates to the first 256 to match. decodeRekey and encodeRekey demand exactly 32 bytes. The only link between these numbers and the matching ones elsewhere is a comment. One example is the server session's "wire cap — truncate, never overflow" subList on dimensions and backends. Another is encodeTimes saying it matches the decoder.

The cause is simply that the protocol's limits are not named. Elsewhere the code already reaches for named values such as Protocol.VERSION_DIMENSION_SPAWN and Protocol.VERSION_IDENTITY. So the natural home is Protocol, next to the version constants. I'll give each limit its own name there and have every site refer to it.

I want separate names even where values coincide, rather than one constant per number. SECRET_LEN, NONCE_LEN and MAC_LEN are all 32 but mean different things. MAX_DIMENSIONS, MAX_WORLD_TIMES and MAX_BACKENDS are all 256, and MAX_DIMENSION_NAME is also 256. MAX_BACKEND_ADDRESS_LEN and the handshake's MAX_ADDRESS_LEN are both 255. The 64s split into SESSION_SIG_LEN, MAX_SESSION_KEY_ID_LEN, MAX_SERVER_ID_LEN and MAX_BACKEND_NAME_LEN. Merging any of these would wrongly couple a future change to one with an unrelated field. The rest of the set covers MAX_STAT_BATCH at 1024, HANDSHAKE_NONCE_LEN at 16 and SESSION_EPH_KEY_LEN at 91.

Every comparison keeps its operator. Counts use strict greater-than, so exactly 1024 stats or 256 dimensions still pass. The secret check stays an exact inequality on size. The UTF-8 byte-length checks stay byte-based, not character-based. In encodeTimes both the test and the subList bound need the same constant. Otherwise the two could drift apart, which is the situation I'm trying to remove. The error message strings still spell out "1024", "256", "255" and "32" as text. I'll leave them as they are for now so the wording callers see is unchanged. The caveat is that they would need revisiting if a value ever moves. The same goes for the literal 255 in buildRoutedHandshake's substring arithmetic, which I should look at alongside MAX_ADDRESS_LEN.

Other code needs the same treatment for this to mean anything. The server session's client nonce, signature, key id and MAC reads need it, along with its outgoing truncation of dimensions and backends. SessionConfig's server id filter is another site. So are ServerKeys' SPKI-size check that picks P-256, and the handshake builders' nonce and host caps. validBackendName needs it too. So does the client's CHALLENGE parsing and its AUTH_OK size check. I should probably also search for any remaining bare 64, 256 or 32 that are really protocol limits.

Tests should pin each boundary on both sides. Decoding 1024 region stats should succeed and 1025 should throw ProtocolException. 256 dimensions, backends and times should pass and 257 should fail. A 256-byte dimension id should be accepted and 257 bytes refused. A 255-byte backend address should pass and 256 fail. Rekey should accept only 32 bytes. encodeTimes given 300 entries should emit exactly 256. Where practical, tests should reference the constants directly, so a future change to a limit moves the test with it.